The wallet-save action can't be reached from the app's view model, so a user's wallet address can't actually be saved from the screens. The shared message slot it fills is also called an "error", though other flows put non-error notices there, such as the email-confirmation prompt.

Right now performSaveWallet is a private top-level extension on AppModel. AppModel's saveWallet launches it, but that class lives in a different file, so it can't see the helper. I'll make it internal, as with performSignIn and performSignInWithIdToken, and keep it as an extension rather than moving the body into AppModel. Keeping one action per file matches how those sign-in helpers are set up.

I'm also renaming the message field from error to status across every writer. The sign-in flow already puts "Check your email to confirm, then sign in." there, which isn't a failure. UiState and any screen that reads the old field will need updating too, which I still have to check. The behaviour stays the same: status is cleared at the start, and on a throw it takes the message cut to 120 characters, or null if there is no message. busy is reset afterwards. A test should pin this down: a successful save updates walletAddress, a failure sets a truncated status, and busy ends false in both cases.